The browser guide screen looks up its close button and its final "OK" label through an ad SDK's resource class rather than the app's own resources. It should use the app's own R instead, so that the screen no longer depends on a third-party library's generated resource class.

Right now, in the guide activity, the close button is found with com.ironsource.adqualitysdk.sdk.R.id.iv_close. On the last page, case 3, the next button's text comes from com.ironsource.adqualitysdk.sdk.R.string.ok. Every other lookup in the same class already uses the app's R, for example R.id.btn_next. These two are odd ones out. They probably only resolve because the merged resources make the IDs line up. If the SDK is removed or reshuffled, they break or point at the wrong thing.

I'll switch both to the app's R.id.iv_close and R.string.ok, keeping the same calls. The same pattern shows up elsewhere, in title_bar lookups, settings, cancel/ok, and exo_track_selection_auto, so I'll clean those in the other files too. I still need to confirm that iv_close, ok and the rest actually exist in the app's resources. A quick check should cover three things: the close button is found and still hides and shows correctly, the final page shows the app's "OK" text, and the screen builds without the SDK's R.